The screen-stack code in the game thread is hard to read because its names say the opposite of what the code does. A screen's "finished" flag is set when the screen is entered and cleared when it should close, so the main loop pops screens that are "not finished". The navigation call names its screen-type argument "phase" and its replace-the-top option "root". There are also leftover calls whose results are thrown away. I want names that match behaviour and the dead calls gone, with navigation, popping and shutdown behaving exactly as now.

Right now `dispatch(int phase, Vector args, boolean root)` looks for a screen whose `getType()` equals `phase`. If one exists, the screens above it are queued for removal and `onShow()` is called on it. If not, it builds a new screen from a switch on `phase`. When `root` is true, it bumps `pendingPops` and puts the new screen beneath the current top, so the old top is popped on the next frame. The value being compared is a screen type, and `root` actually means "replace the top". The abstract `dispatch` in `MessageHandler` is just as vague, with `event` and `b`. I'll rename these to `type` and `replace` in both places and in the Javadoc, and change the comment example from "with root C" to "replaced by C".

The bigger problem is in `Screen`. The constructor sets `finished = false`, `onEnter()` sets it true, and the title screen probably clears it from its back key and exit item. So `isFinished()` returning true means the screen is live. The main loop pops every top screen whose `isFinished()` is false. Anyone reading that assumes it pops screens that are still running. The fix that matches the code is to rename the field to `active` and the accessor to `isActive()`, keeping the stored values the same. The other option is to flip the boolean and keep the name. I'm rejecting that because it means inverting every assignment and every check, including in subclasses. That risks a real behaviour change in a pure cleanup. The loop condition becomes `!isActive()`, which now reads correctly. The Javadoc on `run` and the inline comments change to match.

Because `active` is protected, every subclass that writes the field has to be updated. The title screen's back and exit handling probably does this, and I'll search the project for any others. `GameScreen.onEnter` has a comment saying it marks the screen "finished", which I'll reword to "active". The existing test that asserts the top screen's flag after dispatching types 2 and 6 has to call `isActive()`.

There are also statements that do nothing. `pushScreen` has an `if` whose only body is `screens.lastElement()`, and `popScreen` calls `screens.lastElement()` twice before the real `removeElement`. `Vector.lastElement()` only reads, and on those paths the vector has already been checked as non-empty, so deleting them changes nothing. After the loop there is a bare `GameView.getInstance()` call before closing the platform and save data. I'll confirm that `getInstance` doesn't lazily create anything whose construction matters at shutdown. If it only returns an existing singleton, it can go.

Edge cases should stay as they are. A null screen passed to push is still ignored. A null top still stops a pop, and with it any queued pops beyond it. An unknown type still creates nothing. A null top still ends the pop-inactive loop. The exit path still closes Platform, then SaveData, and notifies the MIDlet last. None of the removed lines touch those branches.

For tests, I want to pin the stack contents and pending pop count across dispatch calls. Dispatching 2 and then 6 without replace should give types [2, 6], an active top and zero pending pops. A replacing dispatch should insert the new screen beneath the top and queue exactly one pop. Dispatching a type already on the stack should queue the screens above it rather than create a duplicate. A screen should report inactive before `onEnter` and active after it. That way the rename is shown not to have inverted anything.